In the binder that shows big news video items, the local array holding the split tag words is called `arr`, which says nothing about its contents. Give it a descriptive name so the label-building loop reads clearly. Behaviour must stay exactly the same.

When `item.tagWords` is non-empty, `onBindViewHolder` splits it on the regex "[|]" into a local array named `arr`. For each element it inflates `item_tm_qing_news_label_layout` into `holder.linearLabel`, sets the text on the `lable_type` TextView, applies `TagHelper.setBackGround`, and adds the view at index i. The comment above already explains why the pattern is "[|]" and not a bare "|". The only weakness is the name `arr`, which hides that these are tag strings.

I'll rename it to `tags` in the declaration, the loop bound and the `setText` call. The split pattern, the emptiness check and the inflation logic stay untouched, so nothing changes in behaviour. The variable is local, so no other code needs updating. I'm leaving the misspelled `lable_type` id alone, because it is a resource name. A test could confirm that "a|b" still produces two labels, "a" and "b", in that order.